The debug overlay in the HESP live player view never shows anything useful. Its current-quality and current-latency fields stay empty even while a channel is playing. Developers use this overlay to check which rendition is on screen and how far behind live the player is. It should show the active video quality, for example "1280 x 720", and keep an up-to-date latency reading during playback.

In HespLivePlayerView, the full player already wires PLAYING, PAUSE, VOLUMECHANGE and READYSTATECHANGE into the view model. Nothing subscribes to time updates or to the video track list, so the debug quality and latency values in PlayerUiViewModel's UiData are never fed. There are probably already onTimeUpdate and onAddTrack handlers in the view, since TimeUpdateEvent, AddTrackEvent and VideoTrackEventTypes are imported. That needs a quick look. If they exist, the fix is to register them next to the other listeners: TIMEUPDATE on the player and ADDTRACK on getVideoTracks(), which means importing VideoTrackListEventTypes. Using the ADDTRACK hook lets a per-track listener pick up quality changes on tracks that arrive after setup, so I don't need to poll. Polling the player from a timer would duplicate work that the event stream already does.

A test should configure a playing channel, call play, and advance until both debug values are non-null. It should then check that the quality reads "1280 x 720" and that the latency starts with "latency: " followed by a number with two decimals and a newline.